Several Robolectric tests, including the one that starts the whole app, each copy the same setup: marking the device as online with a validated network so WorkManager will run network-bound work, and installing a fresh WorkManager on a new database. The copies have drifted. Some build WorkManager by hand and one uses a different test implementation, so a fix to one is easy to miss in the others. I want the app-start test and its siblings to share a single setup for "online" and "WorkManager started with this configuration", while each keeps its own configuration and behaves as it does today.

Today the app-start test shadows the ConnectivityManager. It creates a ShadowNetworkCapabilities with NET_CAPABILITY_VALIDATED and attaches it to the active network. Then it takes the application's Configuration.Provider configuration, wraps its task executor in a WorkManagerTaskExecutor, creates an in-memory WorkDatabase and sets a new WorkManagerImpl as the delegate. DownloadQueueTest does the same, step for step. ScreensTest builds the same WorkManagerImpl by hand, but with an executor that does nothing. LyricsTest differs: it goes through TestWorkManagerImpl instead. So the same intent is written three ways, and the androidx.work.impl internals are spread across test files.

I plan to add one small shared object with two entry points. One marks the device online. The other starts WorkManager with a given Configuration. I'll build the delegate through TestWorkManagerImpl, as LyricsTest already does. That keeps the constructor call short, and it probably supplies the fresh in-memory database that the hand-built version created, though I still need to confirm that. The configuration stays a parameter and is not read from the application inside the helper. StartApp and DownloadQueueTest pass the app's workManagerConfiguration, LyricsTest passes a default Configuration.Builder().build(), and ScreensTest passes one whose executor never runs work. Hard-coding either choice would quietly change what one of those tests exercises. I'll mark the entry points @JvmStatic so they are easy to call from Java tests too, if there are any.

In this file that means dropping the connectivity, NetworkCapabilities, ShadowNetworkCapabilities and WorkManager internal imports and replacing the inline blocks with the two calls. The same swap applies to the sibling tests. The existing tests are the check. The app-start flow and the download queue must still run work that needs a network. Each run must still begin from an empty WorkManager database, so no work enqueued in one test carries into the next. ScreensTest's executor must still never run work.